GeoUtils checks coordinate validity through AppUtils in app.sync, even though other files are moving to a single CoordinateUtils in the geo package. The goal is one source of truth for coordinate validation, so geo code stops depending on a sync helper and behaves consistently everywhere.

Today GeoUtils.isValidLocation and isValidCoordinate(GeoCoordinate) both null-check their argument and then call AppUtils.isValidCoordinate from app.sync on the latitude and longitude. Other files are switching to geo.CoordinateUtils, which is becoming the shared home for coordinate helpers. Keeping this class tied to app.sync leaves a geo utility depending on a sync class, and it risks two validity rules drifting apart. I will import geo.CoordinateUtils in place of AppUtils. I will also add a public static isValidCoordinate(double, double) on GeoUtils that delegates to it. Existing callers that already go through GeoUtils then get a raw-coordinate overload, and both wrappers can share it.

The null checks stay as they are. Which values count as valid (NaN, out-of-range values, possibly 0,0) now depends on CoordinateUtils. I still need to confirm it matches the old AppUtils rule. Any remaining callers of AppUtils.isValidCoordinate elsewhere need a look. Tests should pin down null handling, boundary latitudes and longitudes, and agreement between the overloads.